Several shared classes, AnalyticsTracker, ProductSelectionProvider and ViewUtils among them, are imported under different ad-hoc package names depending on which screen is doing the importing. RecipeDetailsActivity is one such screen. Every screen should reference the single canonical class so that the app resolves these classes consistently and builds reliably.

Right now RecipeDetailsActivity pulls AnalyticsTracker from analytics, ProductSelectionProvider from products, and ViewUtils from utils. Other screens use yet other short packages for the same names: nh, ym, ci, session, selection, dn, ui. These probably point to scattered copies or stale locations rather than to one class. The fix is to import the canonical homes: com.torlano.fizzup.model.analytics.AnalyticsTracker, com.torlano.fizzup.billing.ProductSelectionProvider and com.torlano.utils.ViewUtils.

In this file only those three imports change. ActivityHelper, ImageUrlUtils, FlowLayout, FormattedText and the theme colors stay on their current packages. The other activities that carry the same imports, including nested ones like AnalyticsTracker.AnalyticsEvent and the EventLogger imports, need the same rewrite. I also need to check that the call sites in this file match the canonical class APIs. A compile of every affected screen is the real test. I should also confirm that no stray short-package copy is still referenced anywhere.